MainActivity still casts the results of dbUtil.getQueryAll to ArrayList when it loads the stored UuidVo and UserInfo rows at startup, which clutters the code and causes unchecked-cast warnings. The same pattern appears in other screens. The startup logic should read these rows as plain lists, with no casts and no change in behaviour.

In onCreate, MainActivity reads every UuidVo row with getQueryAll to decide whether to generate a UUID, then reads UserInfo rows to take idNum from the first one and call getPositiveItems. Each result is cast to ArrayList and assigned to a List. Because the variable is already a List, the cast does nothing except force the value to be an ArrayList. The direct assignments will only compile without unchecked warnings if getQueryAll returns a generic List typed from the Class argument. I expect that is the case, since the sibling screens are being cleaned up the same way, but I still need to check the signature. Once the casts are gone the ArrayList import in this file has no use, so I remove it too.

The null checks and size checks stay exactly as they are, so an empty or null result still leads to generateUuid, or to skipping the idNum lookup. InfoActivity and AnswersActivity get the same cleanup. A test should pin down that startup with an empty table still generates a UUID and that a stored UserInfo still supplies idNum.